The playlist test's setup reaches into the broadcast manager's private static instance by reflection to clear receivers left by other tests. That depends on a library internal and can break on any upgrade. Setup should work without that, and the mid-test restart after a cancelled load should give the next request as clean a start as a fresh test.

Right now `setUp` declares `throws Exception` only so it can null out `LocalBroadcastManager.mInstance` through reflection before calling `Host.setUp()`, reading the application and fetching the shared preferences. The comment says this is there because statics outlive a test and other tests' started screens leave receivers behind. Using a private field name of a support class is brittle, so I want to drop the reflection and the `Field` import, and make `setUp` a plain method with no checked exception. Whether leftover receivers still get cleared depends on what `Host.setUp()` and the class's `tearDown` actually do, and that still needs a look. I should not assume they already cover it.

In the cancellation test, the manager stops itself after `CANCELLED_LOADING`. The current code only calls `Host.setUp()` before the `EXPAND` request, so the test's own fixture (app, prefs and whatever `tearDown` releases) is probably not rebuilt. I'll call `tearDown()` and then `setUp()` instead, so the second half starts exactly as a new test would. With `setUp` no longer throwing, that call compiles cleanly. The test should still show `[ERROR:CANCELLED_EXPANDING]` from the new manager, with no stale state from the cancelled one.